LoginActivityTest picks up state left behind by earlier tests. Screens from those tests stay registered with the single shared cloud client, so they react to this test's cloud events. Each login test should start with no leftover screens listening, so results don't depend on test order.

Robolectric does not destroy the activities an earlier test built. PRClien is one instance per JVM and keeps those screens in its mObservers list. Once the MainActivity tests start driving real cloud events such as unbind and delete, stale observers can act on them in whatever test runs next, including LoginActivityTest. The login tests would then fail or pass depending on run order.

The shared helper TestSupport.forgetScreens clears that observer list through reflection. I want LoginActivityTest to call it in a @Before method, the same way MainActivityTest does, so every test method starts clean. Putting it before each test rather than once per class matters, because activities built inside this class leak between its own methods too. This only adds a setup step plus the org.junit.Before import; the existing tests stay as they are. The thing to pin down is that login tests behave the same whether they run alone or after the main-activity tests.